The parameter names on the static `addService` helpers in the service utility class do not match the domain. The third argument is really a service title, not a name. In the image-id overload the link is passed as an id. Rename the parameters so the public API reads correctly and stays consistent with the wrapper and persistence layers.

Both `addService` overloads in `ServiceLocalServiceUtil` take a `java.lang.String name`, but the value is the service's title. The overload that takes an image id calls its link argument `link`, even though it is an id, just like `imageId` next to it. These are pure naming problems. Each method only forwards its arguments in the same order to `getService().addService`, so no behaviour depends on the names. The mismatch matters because callers read these signatures to learn what to pass.

I'll rename `name` to `title` in both overloads, and `link` to `linkId` in the image-id one. The file overload keeps `link`, and the wrapper does the same. The wrapper gets the same renames, and the persistence finders already move to `linkId`. Parameter names are not part of the Java binary signature, so callers need no change. No test can pin down a parameter rename. What still needs a look is whether any generated service model or documentation uses the old wording.